The data layer's repository contracts and their implementations wrap every response in a type imported from `com.example.Result2`. That package sits outside the app's own `com.daltarix.musteri` namespace and carries an unclear numbered name. The Getir Drive account remote data source is one of the places that still depends on it. All of these signatures should use the project's own `com.daltarix.musteri.data.Result` type instead. The data layer then speaks one result type under the app's namespace, and nothing keeps pointing at the stray package.

Right now `GetirDriveAccountRemoteDataSource` extends `BaseRemoteDataSource` and implements `GetirDriveAccountRepository`. Each override declares a `Result2<...>` return type imported from `com.example`: acceptAgreement, uploadConsentVideo, checkAccount, completeAccount, getDriverInfo, linkAccount and verifyLicence. Every body returns whatever `execute { ... }` yields around an `apiService` call. acceptAgreement sends only `request.agreement`. uploadConsentVideo and the licence/completion calls first build multipart bodies. The return type therefore comes from the interface contract and from what `execute` in the base class produces.

For this file the fix is small. I swap the import for `com.daltarix.musteri.data.Result` and change each override's declared type to `Result<T>`. The bodies stay as they are, so the multipart construction and the agreement-only forwarding behave exactly as before. I prefer a direct rename over a typealias from `Result2` to `Result`. An alias would keep `com.example` on the classpath and leave two names for one concept, and the goal is to drop that dependency.

This only compiles if everything moves together. `GetirDriveAccountRepository` and `GetirDriveAccountRepositoryImpl` must declare `Result` too. So must the other repository contracts such as `AuthRepository`, `ReservationRepository` and `AdsPinRepository`, along with their implementations. Their KDoc mentions of Result2 should read Result as well. `execute` in `BaseRemoteDataSource` probably has to return the new type, and that still needs a look. So do the use cases and view models that match on result subclasses: their imports have to point at the new package, and the subclass names in `com.daltarix.musteri.data.Result` may differ from the old ones. One trap is that `Result` collides with `kotlin.Result`. Any file that uses the name without the explicit import would silently resolve to the stdlib type. In this file the explicit import wins, but I should check other call sites for that trap.

As for tests, behaviour should be unchanged. A test should pin down that each data-source method still returns the same success value and the same failure for an API error as before, now typed as the project `Result`. A grep should also confirm that no `com.example.Result2` reference remains anywhere in the build.